On the video page, the background image and the anchor's avatar end up swapped. Code that sets the background through the binding's `ivBg` field actually changes the anchor avatar view, and the reverse is also true. As a result, the page shows the wrong picture in each spot. Each binding field should refer to the view its name describes, so that images land where they are meant to.

The `VideoPageBinding` constructor currently takes a parameter named `ivAnchorAvatar` in the slot right after `lottieView` and assigns it to `this.ivBg`. It takes a parameter named `ivBg` in the slot after `imageView2` and assigns it to `this.ivAnchorAvatar`. The crossed assignments cancel out the confusing parameter names. This suggests the parameter names were wrong, not the slot order. The field assignments also read as a mistake on their own. My conclusion is that the names should match the field each parameter feeds, and the assignments should go straight across. Callers probably pass views to this constructor by position. If I fixed only the assignments, the swap would move rather than go away, unless the caller's argument order matched the new names.

The other option is to keep the crossed assignments and only rename the parameters. I'm rejecting that because the symptom is the swap itself. So I will rename the parameters so the first `SimpleDraweeView` after `lottieView` is `ivBg` and the one after `imageView2` is `ivAnchorAvatar`, then assign each to its same-named field. I still need to check the generated subclass that calls this constructor, to confirm the view it passes in each slot really is the background in the first and the anchor avatar in the second. A test should inflate the layout and assert that `ivBg` and `ivAnchorAvatar` resolve to the views with the matching ids.